Our binding classes hard-code the literal 1 as the view-model variable id. They use it both when matching in setVariable and when calling notifyPropertyChanged. Those ids are assigned by the data-binding build and can shift when variables are added. A shift would silently break binding. The bindings should follow the real generated id for the vm variable.

Right now LinkCardBinding.setVariable treats the view model as set only when variableId equals 1. It returns false for any other id. setViewModel also calls notifyPropertyChanged(1) after marking dirty flag 0x2. That 1 is a guess at the generated id for the layout variable named vm. If the generated BR class assigns vm a different value, callers passing BR.vm will get false back and the view model will never bind. Observers would also be notified under the wrong id. The fix is to import com.melvavel.lovevn.BR and compare against BR.vm, and notify with it too. I prefer that to keeping a local constant, because it follows the generator automatically.

The same literal appears in many other bindings: the match listing, date header, highlights, tabs, player card and others. All of those get the same substitution so they stay consistent. The explanatory comment that mentions notifyPropertyChanged should name BR.vm. A test should check that setVariable(BR.vm, item) returns true and stores the view model, and that an unrelated id returns false.